The live-room code reads its test-environment switch from the separate jsbridge.EnvConfig holder. Other parts of the app now keep their process-wide environment switches on app.jsbridge.AppHelper. The live room should read that same source, so one setting drives the Zego room manager and the mix player, and the old holder can go.

Right now ZegoLive imports jsbridge.EnvConfig and reads EnvConfig.isTestEnv in two places. The first is in the constructor, where it sets ZegoRoomManager.getInstance().testEnv to true. The second is in initMultiPlayManager, where it passes the flag into the MixPlayer constructor. Elsewhere the application's debug switches and its installed config instance are moving from EnvConfig onto app.jsbridge.AppHelper, and AppHelper now carries static isTestEnv and isTestServer fields. If ZegoLive kept reading EnvConfig, it would depend on a holder nobody writes anymore. It could also disagree with the rest of the app about which environment is active.

The fix here is a straight swap: import app.jsbridge.AppHelper and read AppHelper.isTestEnv at both sites. I am not adding an accessor. Both sites read a static boolean today, and AppHelper exposes the same kind of static field, so the behaviour stays identical. AppHelper.isTestEnv starts out false. I still need to check where EnvConfig.isTestEnv was set before, so that whoever flips the test environment now sets the AppHelper field instead. A test should pin down that setting AppHelper.isTestEnv makes ZegoRoomManager.testEnv true and is passed through to MixPlayer.